When the main tab screen is recreated, for example after a rotation or a configuration change, it does not come back in a clean state. More than one tab can end up on screen at once. After recreation the screen should show a single tab, and tapping a tab should switch to it.

I suspect the cause is in how MainTabActivity builds its tab fragments in onCreate. The likely pattern is that it adds fresh FindFragment, ActionFragment and UserFragment instances every time. After a recreate, the FragmentManager also restores the old instances, so stale fragments sit beside the new ones and the tab switching only controls the new set. I still need to confirm this in the activity. The fix probably belongs there: reuse the fragments the manager restores, for instance by finding them by tag, or skip adding them when there is saved state. I prefer that to dropping state in onSaveInstanceState, because that approach only hides the symptom.

For the test I build the activity with an ActivityController and click activity_maintab_tabhost_rl2. Then I call recreate() and check two things: the shown fragment is FindFragment, and clicking the second tab again switches to ActionFragment. The second check makes sure the restored or reused fragments still answer the tab clicks.